Several core helper types in the video app have names that are vague or likely to collide with widely used library classes: the generic request callback, the HTTP helper, its parameter map, the JSON-to-field mapper and the ad model. This makes imports ambiguous and the code harder to read. I want these types renamed to clearer, non-clashing names throughout the models, fragments and config code. Behaviour must not change: the same endpoints are called with the same parameters, and cached config and lists are stored as before. The app should also be testable against a stub API server.

BaseModel.fetch takes a Callback<T>, checks the network, builds the URL from AppConfig's baseUrl plus getRemoteName(clazz) and an optional id, and calls HttpClient.requestRemote with RequestParams carrying the stored push token. On a 200/200 response it creates an instance and fills it with JsonMapper.copyInto(model, JsonMapper.jsonToMap(...)). fetchList does the same per array element. The problem is naming. Callback and HttpClient probably clash with classes from common libraries. JsonMapper really maps reflectively onto annotated fields, and Ad is a broad name for the promo config fetched from "pp".

I'm doing a plain rename and not wrapping or aliasing the old types. Keeping both names would leave the ambiguity in place. So Callback becomes ResultCallback, HttpClient becomes ApiClient, RequestParams becomes ParamMap, JsonMapper becomes ReflectUtils, and Ad becomes Promo. Every caller has to follow, and I still need to check them all. That includes User.updateToken, Promo.fetchLatest, AppConfig.refresh and its load-from-prefs path (parseMap, toMap), and RecipeFragment, which uses toJsonArray, toMap and parseQuery. There are probably more callers elsewhere.

The key edge case is the server name. URLs come from getRemoteName(clazz), so the renamed Promo class has to keep @RemoteName("Ad"). Field annotations such as "title" and "link" stay as they are. The Prefs keys ("config", "push_token", "fav_list" and the param-plus-"list" key) must not change, or existing caches would stop loading.

For tests, I'll add a Robolectric base class that starts a stub API server. Before each test it waits until AppConfig.refresh has stored "config" in Prefs, which proves fetch and the reflective copy still work end to end. It also resets the server after each test and can launch the home screen and read the video card titles. Tests should check that config arrives and that lists render the titles the server returns.